Gson's SerializedName annotation is imported under the alias c_2 in our model classes, IconStatus among them. That makes the serialized-key annotations hard to read and search for. Use the annotation's real name instead, without changing any JSON keys.

IconStatus currently imports Gson's SerializedName as c_2. It annotates type, value, hide and bgcClr with c_2("ty"), c_2("v"), c_2("hide") and c_2("bgc"). The KDoc also refers to "c_2 keys". The alias means nothing, so a reader has to go to the import to learn that these are Gson key mappings. A search for SerializedName also misses the annotation uses in these files. The same alias shows up in many other model classes, such as CardUiData, Action, CarouselData and the classresponse models. The cleanup has to cover all of them, not just this file.

The fix is a rename only. I use the plain import and update every annotation use and the KDoc wording. The key strings stay exactly as they are, because the wire format must not change. I leave unrelated aliases, like the JsonArray one in Action, for separate work. The @field: use-site targets in the classresponse files must stay as they are. A round-trip test should pin that keys such as "ty" and "bgc" still map to type and bgcClr, and that the hide default is still false.